ChannelDataListener refers to Firebase database types through short, unclear names such as com.google.firebase.database.u, b_2 and c_2. The names say nothing about what they are, so the class is hard to read and fragile to keep building. It should use the public Firebase API names, and its behaviour should stay the same.

Right now ChannelDataListener implements an interface written as com.google.firebase.database.u. Its callbacks take com.google.firebase.database.b_2 and c_2, and nothing in the code tells me what those are. From the callback names onDataChange and onCancelled, they are probably ValueEventListener, DataSnapshot and DatabaseError. I'll import those three and use them directly. Fully qualified public names would also work, but imports match how the rest of the project is moving. ChannelFragment gets the same treatment: DatabaseReference, FirebaseRecyclerAdapter, FirebaseUser, and FirebaseDatabase.getInstance().getReference.

The method bodies stay as they are. onDataChange still hides channel.progressBar for any snapshot, including an empty channel, and onCancelled still does nothing, so the progress bar stays visible. Everything hinges on getting the types right. If a guessed type doesn't match the real listener interface, the @Override annotations will fail to compile. A build check is therefore the main test. After that, a quick run should confirm the progress bar hides when a channel loads, including an empty one.